The forum screen keeps its start-page address in a constant named as if it were the news page. Anyone reading or changing this activity is led to think it loads news, and it is easy to confuse with the real news screen's constant, which may share the name. The constant should carry a name that matches the forum, and every use in this activity should refer to it that way. App behaviour must stay exactly as it is: the same page loads, the same cache path is used, and the same fallbacks apply.

Activity_forum defines a public static final String called URL_NEWS that holds the forum's mobile index address. It is used in several places. onCreate loads it through loadHtml(null, URL_NEWS). loadHtml compares the incoming url against it to decide whether to show the cached copy from getUrlpath(url). The no-network retry button (R.id.new_activity_news_show_noweb) reloads it. The back or home handling reloads it when the current url starts with "http" but is not the index, and also when it starts with "tel". The value is correct. Only the name is wrong, probably left over from a news activity this class was modelled on.

I'll rename the constant to URL_FORUM and keep the string value as it is. Every reference in the class then points at the new name, so all the equality checks and load calls behave exactly as before. I'm leaving the view id new_activity_news_show_noweb alone. It is a layout resource id, and renaming it would also mean changing XML and the generated R references, which is a wider change than this one. APP_CACAHE_DIRNAME also stays as it is.

The constant is public, so other classes may reference Activity_forum.URL_NEWS. I still need to search the project for such uses and update them, or the build will fail. A plain rename is enough and no compatibility alias is needed. No runtime behaviour changes. A test only has to confirm that the forum activity still opens the same index page and still reads the cache for that url, which the compiler largely guarantees already.